Across many screens the back, continue, OK and list-row taps do nothing, or go to the wrong view, because the click handlers are not tied to a particular view. Every button and list should reach its intended handler again, including the period log's back button and rows.

Here, backTapped and periodItemTapped carry bare @OnClick and @OnItemClick annotations with no view id. Without an id, the binder has no way to attach them to the back button or the period list. The back handler either finishes the activity (when one back-stack entry remains) or calls activity.onBackPressed(). The item handler subtracts one from the position to skip the header row. None of that runs unless the binding points at real views. I could wire listeners by hand in the view setup, but the rest of the code relies on annotations, so the consistent fix is to give each annotation its id: R.id.btnBack and R.id.lvLogPeriod here.

The same gap runs through many fragments, so each handler needs its matching id: btnBack, btnContinue, btnOK, the vg* rows and the lv* lists. I still need to check that every id exists in the layout that each fragment inflates. A test should tap btnBack and the period rows, including the header row, and confirm that the expected handler runs.